AdEventProvider still types its coroutineScope override with the opaque `p0` type from the in-house coroutines2 package. The rest of the app is moving to the standard kotlinx.coroutines CoroutineScope. This file should follow so that it matches the AdCallback contract and AppScope again and still compiles.

AdEventProvider overrides coroutineScope from NoOpAdCallback and returns AppScope.get(). The override is declared as `p0` from com.calsatra.android.coroutines2. That name is unclear, but in this code it serves as a scope type. Other modules are switching their imports and signatures from coroutines2 to kotlinx.coroutines. For example, ConfigModule.provideScope now returns CoroutineScope instead of p0, and AdComponents builds a kotlinx CoroutineScope. So the base callback's property and AppScope.get() probably use kotlinx's CoroutineScope too. If so, keeping `p0` here would either break the override's type or leave this file pinned to a package that is being retired.

The smallest fix is to swap the import and declare the override as kotlinx.coroutines.CoroutineScope. The getter body stays the same. I should still confirm that AdCallback's declaration and AppScope.get() now use kotlinx's type, and check whether any other coroutines2 imports remain in this file. Compiling is the main check. A test could assert that coroutineScope returns the same instance as AppScope.get().